In the audio player activity, the field that holds the app name's string resource ID is called `autoPlayCode`. That name suggests it has something to do with autoplay behaviour, but it only stores the resource ID used to look up the app name for the "listening to" share text. The name misleads anyone reading or changing the playback code. It should be renamed to say what it holds, with no change in behaviour.

Right now `autoPlayCode` is an int field that starts at -1. During setup, if it is still -1, it is filled from `AppDefaults.getAppNameResId(this)`. Its only other uses are the two share paths. Each one builds a label from the current track, and when that label is empty it falls back to `getString(R.string.listening_to, AppDefaults.getAppName(this, autoPlayCode))`. Nothing about autoplay reads or writes it. The name is wrong, and a maintainer could easily wire autoplay logic onto it by mistake.

I'll rename it to `appNameResId` so it matches the getter that fills it. I'll also update the nearby comments, which mention the field by name and explain the -1 sentinel and the fallback. I'm keeping the -1 sentinel and the lazy initialisation exactly as they are, because the point is a clearer name, not a change in behaviour. I considered dropping the field and calling `getAppNameResId` at each share site. That would change when the lookup happens, and the "unset" guard suggests the value may be set before setup runs. So a plain rename is the safer choice.

The field is package-private, not private. Other classes in the same package could reference `autoPlayCode`, so I should search the project before renaming. The same goes for any reflection or saved-state keys that might use the string. A test only needs to confirm that the share intent text still falls back to the app name when the track label is empty.